The battle code for enemy units is hard to follow because its names say the wrong thing. The per-unit array that is probably the drop table is called `ids`. The field holding the skill picked for this turn is called `rank`. The callback run after a unit is struck is called `onRound`. The body sprite is `renderer`, the target marker is `battleField`, and the body's home position is `effectX/effectY`. The inventory's post-kill handler is `useSkill`. I want these names to match what the code does, with battle behaviour left exactly as it is, so the next person reading it doesn't misread it.

In SkillUnit today, a dead unit handles being struck in `onRound`. Actor's `strike` calls it after every hit. If `hp > 0` it returns at once. Otherwise it plays animation 4, waits out `renderer.getAnimDuration()`, and deactivates `renderer`. When the enemy side is `GameConstants.inventory`, it then calls `inventory.useSkill(this, trigger-or-null)`. Nothing in that call uses a skill. It is the payout for killing the unit, and it probably reads the unit's drop table. So `onRound`, `useSkill` and `ids` all point the reader the wrong way.

The skill choice has the same problem. In random mode, `chooseAction` walks `rates` against `learnedSkills`. On the first success it stores the skill id in `rank` and returns 4, and `pickSkill` later turns `rank` back into an Item. The field is a scratch slot for the chosen skill, not a rank. On the Actor side, `renderer` is the body sprite. Battle's `place` builds it from the "bat" sheet. `battleField` is the "mark" sprite that Battle shows when the unit is selected. `effectX/effectY` are the body's home coordinates, which `playAnimation` resets to for actions 0, 3 and 8. I'll rename these to `dropIds`, `chosenSkill`, `onHit`, `reward`, `body`, `mark` and `bodyX/bodyY`. I'll also update the four comments that refer to the old names.

I considered leaving the fields alone and only adding comments. But `onRound` is an abstract method on Actor, and `renderer`/`battleField` are read in Actor, Battle and every unit class. Comments in one file wouldn't help someone reading `strike` or Battle's draw loop. A plain rename across all of them does, and changes no logic. In the same code I'll drop the unused `int swapped = 1` local in the reversed-turn branch. It is assigned and never read. Only `tmp`, `enemy` and `other` take part in the swap, so removing it changes nothing.

Everything that touches these names has to move together. Actor's field declarations and its abstract `onHit` need updating, along with the `body.getAnimDuration()` calls in `fight` and `strike`. PlayerUnit's own `onHit` override and Battle's `place` and draw loop need it too. The inventory class that defines `useSkill` must rename it to `reward`. Any other Actor subclass overriding `onRound` still needs a look, because a missed override would stop compiling against the new abstract method. It wouldn't fail silently. The stream loader reads `dropIds` at the same point `ids` was read, so the data file order stays the same. The copy constructor still clones it alongside `rates`.

There are edge cases to keep intact. `onHit` must still return early for live units. The `trigger instanceof PlayerUnit` check must still pass null for non-player killers. The `reverseTurns > 0` guard in `chooseAction` still returns 1 before any skill is chosen. While reversed, `chosenSkill` is left stale, exactly as `rank` was. The default branch of `playAnimation` keeps using the sprite's current `posX/posY` rather than the home position.

A test should pin behaviour, not names. Loading a unit from a stream should give the same `dropIds` and `rates` arrays as before. A forced-success `chooseAction(true)` should return 4 and make `pickSkill` return that learned skill. With `reverseTurns > 0` it should return 1. Striking a unit to zero hp should deactivate its body sprite and call `reward` once, passing the PlayerUnit attacker or null. A live unit that is hit must not trigger `reward`.